Tests can take the next activity the app started only as a finished, shown instance. Once they have it, they cannot pause or resume it afterwards. Tests need to take that started activity together with control of its life cycle, so they can check what happens when the screen comes back.

Today `next(Class)` waits until the application has a pending started activity and pulls its intent. It checks that the component class matches the requested type, builds an `ActivityController` with Robolectric, calls `setup()` and returns only the activity. The controller is then dropped. A test that wants to drive the screen through pause and resume, for example to see whether a badge stays hidden after the session ends, has no handle to do it with.

I'll move the wait, the intent check and the build into a new `started(Class)` that returns the set-up controller. `next` becomes `started(type).get()`, so its existing callers keep the same behaviour and the same `AssertionError` when the wrong class is started. That seems better than having callers rebuild the activity themselves from the intent, which would duplicate the wait and the class check. A test should start an activity through `started`, pause and resume it, and check state that depends on `onResume`.